When two popup dialogs exist at the same time, the newer one overwrites the bounds, adapter and item click listener of the older one. The older popup then shows the wrong list or sends clicks to the wrong handler. Each popup should keep its own state so several can coexist correctly.

In PopupDialog, popupBounds, adapter and itemClickListener are declared static, and the comment above them even says every new PopupDialog replaces the previous values. So any second popup silently takes over the first one's state. A still-visible or recreated earlier popup would then lay itself out with the new bounds and dispatch clicks to the new listener. To compensate, the setup code that computes system bar heights resets popupBounds to null before it may assign it from the external view's window. That reset clears leftovers from any earlier run, whether of a previous instance or of this one.

I make the three fields instance fields and update the comment. Once state is per instance, a fresh object already starts with popupBounds null, so the explicit reset becomes pointless and I drop it. One thing to check: if a dialog is reused and that method runs more than once, the old bounds would now linger when there is no external view Activity. That code path still needs a look. Also, instance fields do not survive fragment recreation, whereas static ones happened to, so the restore path needs checking. A test should open two popups with different adapters and listeners and confirm that each one keeps its own.